Several map and stats screens use local variable names that say nothing, or mislead. The marker counter in FragmentPeopleTimelineMap is called `cout`, its position selection is `where1`, and sibling fragments have `dis`, `xyzValuesWhere`, `moviesList`, `driveResponseVolvo` and `technicalTag1`. These names make the code hard to read and review. I want them replaced with descriptive names, with no change in behaviour.

In FragmentPeopleTimelineMap, the loop that places numbered markers keeps a counter, `cout`. It starts at 1, is passed to `iconGenerator.makeIcon` as the label, and goes up after each marker is added. `getVehicleReportEntity` builds an `AllVehiclePositionSelection` named `where1`, filters it by `vehicleId` and queries it. Neither name says what the variable holds. `cout` reads like a typo for "count", or like a C++ stream. I plan to rename them `pointNumber` and `positionSelection`. This is a pure rename: the start value, the increment point, the label text and the cursor handling stay exactly the same. The comment next to the marker loop notes that another marker's label can end up one higher than the numbered marker at the same spot. I am not touching that here.

The same cleanup goes through the related fragments so the naming is consistent. `distanceKm` replaces `dis`. `vehiclePositionSelection` and `vehiclePositionCursor` replace the xyz names. `statRows` replaces `moviesList`, `driveResponse` replaces `driveResponseVolvo`, and `engineLabel`, `batteryLabel` and `speedLabel` replace the `technicalTag` names. I have to update every use in each scope, or the code won't compile. Nothing new needs a test. The existing behaviour, such as the marker labels counting up from 1, should simply stay the same.